ReactNativeFragment no longer builds against the rest of the React Native bridge module. It declares isPreloadEnabled as an overridden property, but the contract it implements apparently expects a function. Its fallback paths in finishCurrentFragment also log through a Timber level that does not appear to resolve. The fragment should compile again, still report that preloading is enabled, and write debug logs for each way it removes itself from the back stack, including when that fails.

Today the fragment overrides isPreloadEnabled as a val with a getter that returns true. The module is being reworked around new helpers and interfaces, so the declaration it overrides probably is now a function. If so, the property override matches nothing and the file fails to compile. I need to confirm the parent declaration, either in CommBindFragment or in the interface after the comma. If it is a function, the fix is to override isPreloadEnabled() and keep returning true, which leaves preloading behaviour unchanged. Callers that read it as a property would also need updating, and that still needs a check.

The second problem is in finishCurrentFragment. Each branch logs with Timber.a: tag-based popBackStack, plain popBackStack when the fragment is on top, manual removal with commitAllowingStateLoss, and the catch block. As far as I know Timber has no `a` level, so these calls probably do not resolve. The new logging helpers log through Timber.d, so d is the consistent choice here.

I considered routing the messages through the new Logger helper to get its "YSRN" tag. I am keeping plain Timber.d because it is the smallest change that restores the build and keeps the log text exactly as it is. The removal logic stays the same, including the fallback that pops the back stack if possible and otherwise finishes the host activity. A test should check that isPreloadEnabled() returns true. It should also check that finishCurrentFragment takes the tag path when a tag is set, pops when the fragment is on top with a non-empty back stack, and otherwise removes the fragment manually.